The schedule lookups in ScheduleBiz refer to schedule DAO property constants by a lowercase name that no longer matches the DAO's capitalized property naming, so the build breaks. The lookups by id and for the smallest schedule id should compile again and behave exactly as before.

Both queryScheduleById and querySmallestScheduleId build their queries from ScheduleDao.Properties.scheduleId. The DAO property constants now use capitalized names. Other callers already follow this, for example LiveMessageAction filtering on PlayerStatisticsDao.Properties.ScheduleId and TeamId. The lowercase reference therefore no longer resolves. I could add lowercase aliases inside the DAO instead. But the DAO classes are probably generated, so aliases would likely be lost the next time they are regenerated. Renaming the callers is the durable fix, and it matches how the neighbouring fragments, models and RealScheduleData are being updated.

The query logic itself stays the same. The lookup by id is still a where filter with unique(). The smallest-id query is still an ascending order with limit 1, followed by the existing check on getScheduleId() being at most 0. queryScheduleById uses the fully qualified net.renleria.live.db.ScheduleDao, while other files use an mvp package. I keep that qualifier because why it differs is unclear. The rest of the project still needs a search for leftover lowercase property references. A test should confirm that lookup by id returns the matching row, and that the smallest-id query returns -1 for an empty table and for a table whose smallest id is 0 or above.